The logged-in shell, the guest shell and the Home tab's protection card call the Protect screen and the protection panel by names that GuardScreens does not provide: showMainPanel, ProtectScreen and protectionCard. They also pass a ProtectUiState instead of a GuardUiState. As a result these call sites do not compile or link. The remembered toggle callbacks in this file also still use the old name of the toggle class, which is being renamed across the project. Every caller needs to reach the same existing screens, with no change in behaviour.

GuardScreens draws the Protect tab in showHomeScreen, which takes a GuardUiState, a busy flag and the enable, RTP, blocked-list, leak and privacy callbacks. It draws the protection card in showProtectionPanel, and that function's restart group replays itself with the same arguments. The consent dialog keeps two remembered callbacks: one flips the allowed state (kind 10) and one flips the confirm state (kind 11). Both are built as ClickFactory the first time the slot is empty. The class behind them is being renamed to BooleanToggle. ConnectionHelp, ThemeModeItems and RecordListContent switch to the new name, so these two sites must switch too. The state and kind arguments stay as they are, so the callbacks do exactly what they do now.

The other problem is naming. MainScreenContent and the two shells hold a ProtectUiState and call the screens as showMainPanel, ProtectScreen and protectionCard. ProtectUiState extends GuardUiState, so the screen bodies accept it without any conversion. I could rename showHomeScreen and showProtectionPanel, but other code may still call them under their current names. The restart groups also re-invoke them by those names: the comment says showHomeScreen's restart group replays it, and showProtectionPanel's restart lambda does the same. The smallest change is to add thin delegating entry points with the names the callers use. Each one forwards its arguments, in the same order, to the existing function.

The wrappers need care on a few points. The parameter order has to match exactly. For protectionCard that is ui, busy, exitLabel, exitBusy, onOpenRtp, onEnable. For the Protect tab it is onEnable, onOpenRtp, onOpenBlocked, onOpenLeak, onPrivacy. A swap would go unnoticed because every callback has the same type P1.a_2. The composer and the changed bits have to pass through untouched, so skipping and group keys behave as they do today. The wrappers open no group of their own, which means a recomposition restarts the inner function directly. That is intended, because the inner function is where the real body lives. showMainPanel and ProtectScreen are identical on purpose: one serves the logged-in shell and the other the guest shell.

I still need to check that nothing else refers to ClickFactory after the rename. A test should check three things. Each new entry point should produce the same composition as the function it wraps for a given ProtectUiState, with each callback wired to the right action. Recomposing the dialog should reuse the same remembered toggle instance. Invoking the toggles should flip the allowed and confirm states just as before.